The purchased-plan card on the premium screen gets its status flag from whether the purchase is still running, when it should show whether the plan renews automatically. Purchases that have ended should no longer appear as the user's plans. The card should show the correct renewal status.

PurchaseStateFlow builds a PremiumAvailableProduct with PURCHASES status for each purchase. It passes purchase.isActive() as the boolean flag. That flag is computed in the repository from status "active" and an end time ahead of now. So every live purchase reads as true, and the card can never tell an auto-renewing plan from one that simply runs out. The purchase entity already carries isAutoPayment. I am replacing isActive on PremiumPurchase with isAutoRenewal and mapping it from that field. Because "still running" no longer travels as a flag, the repository filters ended purchases out before mapping instead.

Here I only swap the getter and rename the local variable. The argument position to PremiumAvailableProduct stays the same. Any other caller of isActive probably needs the same rename. A test should check that a running purchase with isAutoPayment false produces a false flag. It should also check that an expired purchase produces no card at all.